The RecyclerView setup helper goes by many names across screens: setupList, setupAdapter, setUp, setupRecyclerView, setAdapterWithDecoration. That makes call sites inconsistent and hard to search. Callers should use one name, `setup`, with the same adapter-plus-optional-decoration shape everywhere.

In this fragment, both observers rebuild the shared recyclerView through setupList. The member observer passes a MemberAdapter and a SimplelineDecoration. The searchTeams observer passes a SearchAdapter and then toggles recyclerView and tvEmpty visibility based on whether the list is empty. Other screens call what looks like the same helper under different names, some with a decoration and some without. The fix is a name change only: every caller moves to `setup` with unchanged arguments. I keep a single helper rather than keeping aliases, because aliases would preserve the inconsistency this is meant to remove.

The in-place replacement of the team list by the member list has to keep working. So does the redelivered searchTeams emission that restores the team list when the view is recreated. Both depend only on the helper's behaviour, which I'm not changing. I still need to confirm that `setup` keeps the decoration argument optional and doesn't stack decorations on repeated calls. A check should cover both lists replacing each other.